Two asset-registry helpers that the screens use to build images and number displays have names that describe something they do not do. The image helper only places an image at a given point and does not size it. The font-view helper places a number display at a fixed x with a chosen y and does not scale it. Anyone reading the game-pass or menu screen code could wrongly think these widgets are resized. The helpers should have names that say what they really do, while every screen keeps the same layout.

In the asset registry, createSizedImage fetches an image with getImage(name, frame) and then calls setPosition(x, y). It never sets a width or height, so the "Sized" in the name is wrong. createScaledFontView builds a NumberWidget from the named sprite font and calls setPosition(210, y). It never scales anything, even though a nearby overload that takes a scale does pass one to NumberWidget. So a reader of this screen, where the score, money and success/fail images and the gold, score and best counters are all built this way, would fairly expect resizing that is not happening.

I could make the methods live up to their names, for example by adding real sizing or scaling. But every caller only wants placement, and that would change the layout. Keeping the old names as deprecated aliases is not worth it, because the call sites are few and all inside the project. So I rename the methods to createImageAt and createFontViewAt. The signatures and bodies stay as they are, so the coordinates, including the fixed x of 210 for font views and the digxx/digyy offsets here, produce the same positions.

Every caller has to move to the new names in the same step or the build breaks. This screen and MenuScreen need it for sure. Any other screen that calls the old names still needs a look, so I'll search for both old names. There is no logic to test. A quick check that the game-pass and menu screens lay out as before, with images and counters at the same positions, is enough.